BeforeYouLeaveTest carries its own private tap helper that builds and sends touch events by hand. It duplicates what the shared test harness AppRun already offers through AppRun.tap, and each caller has to pass the window's root view, either the activity's decor view or the dialog's. That is easy to get wrong and drifts from how other tests tap. The test should tap the menu entry and the dialog's playlist row the same way the rest of the suite does. The test must behave exactly as it does today.

Right now the test defines a static tap(View root, View view). It works out the view's centre relative to the root's location on screen, dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP through root.dispatchTouchEvent, then idles the main looper. Callers supply the root: the activity's decor view for the main menu item, and dialog.getWindow().getDecorView() for llPlaylistContent. The test then checks right away that the dialog is no longer showing, so the looper has to be idled inside the tap.

The need is simple duplication. AppRun.tap already exists in the test support code, and this test should use it rather than keep its own copy. I will call AppRun.tap with only the target view at both sites, delete the helper, and drop the MotionEvent and View imports that only it used. SystemClock is probably still used by the test's own looper-idling loop, so I'll keep that import unless the compiler flags it.

I will not change AppRun.tap's signature to take a root. Needing the caller to pick the right decor view is the fragile part. Before relying on it, I still need to check how AppRun.tap finds the window to dispatch into. For the dialog tap, the event has to reach the dialog's own window, not the activity's, or the touch lands in the wrong hierarchy and the dialog never dismisses. I also need to confirm it idles the main looper after dispatch the way the local helper did. Otherwise assertFalse(dialog.isShowing()) could run before the click is handled.

No production code changes. The existing test is itself the check: it must still see the playlist/1245 request, open PlaySongDialog after the back key, read "Focus" as the title, and dismiss the dialog when the playlist row is tapped. After that it must find the MusicService playing. If any of these steps fails, AppRun.tap is not matching the old dispatch, and I would look at AppRun.tap rather than bring back the local copy.